When two token-reissue logins (AuthType.RETRY_API) overlap, the first caller's callback is never called and the second caller's callback is called twice. Each caller should hear exactly once about its own call, so callers waiting on a reissue don't hang or get duplicate notifications.

Today the success and error handlers in AuthClientRetryAPI read the `_authorizationCallback` field at the moment the response arrives. That field lives on the singleton and is overwritten by each new call. When a second reissue starts before the first finishes, both responses go to the second callback, which then gets TOKEN_REISSUED (or the error) twice, while the first callback is dropped. Resolving the target when the request completes, not when it is made, is the cause.

The fix is to have each handler answer the callback that belongs to its own call, probably the `authorizationCallback` the method already receives, instead of the shared field. Both onSuccess and onError in that request need it, otherwise errors still cross over. I keep the field but update its comment: it now only holds the latest call's callback. Whether anything else reads it still needs a look. The test should start two RETRY_API logins back to back and require each callback to receive its own state.